The second-level category adapter chooses its view holders by comparing viewType against the raw numbers 0 and 1. Nothing in the code ties those numbers to the types the category data produces. The comparison should read by meaning, so the two sides cannot drift apart unnoticed.

Today onCreateViewHolder in GoodsCategoryLevel2Adapter checks viewType == 0 for the image header, which inflates item_category_level2type_img into an ImageViewHolder. It checks viewType == 1 for the text title, which inflates item_category_level2type_title into a TitleViewHolder. The item types come from the category data, probably built by CategoryDataFactory. The adapter repeats those values as bare numbers, explained only by the comments 图片 and title. If the factory ever renumbers a type, the adapter keeps compiling and silently builds the wrong holder. I'll compare against the named values the factory exposes through CategoryDataFactory.ItemViewType. I'll keep the if/else chain rather than turn it into a switch, so the change stays small.

The other adapters, GoodsFilterAdapter and the SourceMaterial adapter and builder, get the same treatment, each against its own factory. That keeps the pattern consistent across the project. I still need to confirm that ITEM_VIEW_TYPE_TITLE_IMG and ITEM_VIEW_TYPE_TITLE_TEXT hold exactly 0 and 1, and that getItemViewType and onBindViewHolder in this adapter use the same names. A test should check that an image-type item still yields an ImageViewHolder and a title-type item a TitleViewHolder.